The pay demo screen has names that are unclear, and it has dead code. In the typed-amount dialog, the text field for the amount is named as if it were a server input. The Huawei pay method also builds a UUID order number that nothing ever uses. A reader following the demo can't tell what these are for. Tidy them up without changing how any payment flow behaves.

In pay(), the EditText that collects the amount is named inputServer. The dialog sets its hint to "请输入金额", shows it in the dialog, and then runs Integer.parseInt on its text. If parsing fails, it shows a Toast and places no order. The name is probably left over from a different dialog, and it misleads anyone reading the flow. I'll rename it inputAmount in all four places it appears. Nothing else in that lambda changes, so the NumberFormatException path stays the same. In huawei_pay(), out_trade_no is set from UUID.randomUUID() but is never read. The order number actually used is out_trade_number, taken from System.currentTimeMillis(). I'll delete the UUID variable and then the java.util.UUID import, which becomes unused.

I'm not going to switch the order number to the UUID. Two orders built in the same millisecond would still share a number, as the comment says, but changing that would alter behavior, and this is meant to be a cleanup. The same tidy-up applies to similar leftovers in other demo and info classes. A check that the build compiles and the amount dialog still rejects non-numeric input is enough.